The inner disc bounds in ConnectView's drawing code wrap every coordinate in an (int) cast that appears to do nothing. The casts clutter the code and likely raise redundant-cast warnings. The code should be simpler, and the fixed 90 dp disc should render exactly as it does now.

Right now the innermost disc gets its bounds from widthPixels and heightPixels, offset by DensityUtil.dip2px(getContext(), 90) on each side. Each of the four results is explicitly cast to int before it goes to setBounds. The comment says this disc has a fixed 90 dp radius and is not animated. Nothing about its geometry needs to change, only the noise around it. The casts only make sense if one of the operands is a float, double or long. My reading is that dip2px returns an int and that widthPixels and heightPixels are ints fields, so each sum or difference is already an int.

Before I drop the casts I need to check those types. If any of them is a float, taking the cast away would either fail to compile or change the truncation. I'm leaving the repeated dip2px calls alone to keep this change small. Since the change should be behaviour-neutral, a check should confirm the disc's bounds are identical before and after for a known view size and density.